TrimPathContent2 subscribes to its simultaneous trim paths through the keyframe-animation listener interface. That interface is probably no longer the one the trim path content offers for change notifications. It should subscribe through the animatable-value update listener, so the shape path still rebuilds when a trim path changes.

Right now TrimPathContent2 implements PathContent and BaseKeyframeAnimation.AnimationListener. While it walks the preceding contents, it collects each trim path whose type is ShapeTrimPath.Type.SIMULTANEOUSLY into trimPaths and registers itself with trimPath.addListener(this). The surrounding comment says the listener is there so the path is rebuilt when a trim path changes. The trim path probably now reports changes through addUpdateListener and AnimatableValue.UpdateListener rather than through the keyframe-animation listener. The registration therefore has to use that mechanism. I'll swap the implemented interface and the registration call together.

The callback method this class declares still needs a look. If AnimatableValue.UpdateListener names its method differently from AnimationListener, the existing override has to be renamed or adapted, or the class won't compile. A test should change a simultaneous trim path's start or end and check that the content's path is rebuilt. It should also check that non-simultaneous trim paths never register this listener.